Page models, such as the reply editor's model and story models, need to take a page context that gives them the page's unique tag, the hosting page, and messaging under that tag. That way their listeners and pending replies end with the page. TbPageContext cannot be passed to them today.

TbPageContext currently implements only BasePageContext, the plain contract that dialogs accept. It already keeps a uniqueId from BdUniqueId.gen(), holds the orignalPage of type T, and offers sending and listening under that tag. None of that can be reached through the interface type. BdBaseModel and the models built on it, DataModel and whatever a StoryModelFactory produces, need a generic page context that provides getUniqueId, getOrignalPage, registerListener and sendMessage. Without it a model cannot tag its messages with the page's id.

My plan is for TbPageContext to implement the generic BdPageContext<T>. That interface extends BasePageContext, so every existing caller that passes a TbPageContext as a BasePageContext, such as ConfirmDialog.create, keeps working. I prefer this to making the models depend on TbPageContext directly, because BdBaseModel lives in the lower-level adp base package. The type parameter T must match the page type so that getOrignalPage returns the right type.

TbPageContext needs methods with exactly the interface's signatures. I will check that its registerListener and sendMessage take MessageListener<?> and Message<?>.

A test should pin down two things. A model built from a TbPageContext must carry the page's unique id. A model built with no page must still get a fresh id of its own.